Two problems in the game. First, every battle turn leaves a new background timer thread running. Over a long fight these threads pile up and are never reclaimed, which is a real cost on small devices. A turn should not leave any new thread alive after the monster's answer has landed. Second, the locked mountain gate (event type 6) writes its "大门紧闭." text to the map's plain message, while the other notices use the notice text. It should appear as a proper notice and clear when the player presses fire.

Right now `scheduleTurn` in BattleCanvas does `new Timer().schedule(new BattleTimerTask(), waitTime)` on every turn. Each `java.util.Timer` starts its own thread, named "Timer-" plus a number. Nothing cancels these timers, so every turn probably leaves a thread behind. The fix I prefer is one `turnTimer` field on the canvas that every turn reuses. Its single thread still calls `resolveTurn` after `waitTime`. I could instead cancel each fresh Timer from inside its task, but that still creates and destroys a thread per turn. A shared Timer also keeps turns in order on one thread, which fits `BattleTimerTask.busy`. One thing to keep in mind: a cancelled Timer cannot take new tasks, so nothing should cancel `turnTimer` while the canvas is still in use.

Event type 6 in EventRunner sets `mapCanvas.message` and `showNotice`. The other notice events seem to go through `noticeText`, so the gate should set `noticeText` instead. I still need to check that FIRE clears `noticeText` the same way it does for other notices.

For tests, the gate test should assert `showNotice` and the notice text, then check that it is null after FIRE. The attack test should count live threads whose names start with "Timer-" before the turn that schedules the monster's answer. After the answer lands and `busy` clears, it should sleep briefly and assert the count has not grown. Timer thread names are a JDK convention, so the helper depends on that. The attack test then needs `throws Exception` for the sleep.